Several job tests open the editable week the same way. Each one opens the subscription's editable-week link, waits for the change-meals button, digs the resumed MyMenuFragment out of the nested fragment managers and taps change meals. That block is copied across the sold-out, select-meals, HelloShare slider, customisation drawer and auto-save discard tests. The copies should be one shared step, so a change to the flow only has to be made once.

Right now SoldOutConfirmationJobTest repeats the same setup as its siblings. It opens "subscriptions/3100101/editableWeek" and settles until "myMenu.menuviewinterface.changeMeals.message" is on screen. Then it casts the activity to FragmentActivity, flattens the child fragments and takes the single resumed MyMenuFragment. Last, it asserts a click on the change-meals button and settles. Because every test carries its own copy, the copies can drift apart, and each file has to import FragmentActivity, and most also MyMenuFragment, only for this lookup.

I'll put the sequence in LinkSteps, next to openLink and confirmOrder, since that object already holds shared navigation steps. It will return the deliveries activity and the week fragment as a pair, so callers destructure both; the sold-out test still needs the fragment's arguments for "delivery_date_id" and its view for tapping. Inside a helper, assertTrue on the click becomes check with a "no change-meals button" message, which fails with an IllegalStateException instead of an AssertionError but names the cause. The fragment must still be looked up before the click, exactly as now, because the test code relies on that fragment afterwards. With the helper in place the sold-out test drops both imports, and the other four tests switch over the same way. The existing assertions on the saved order stay unchanged and show the refactor keeps behaviour.